Switching the current audio cache to a file that has no cache yet goes through separate setup code from switching to an existing one, and the two paths have drifted apart, for example in when listeners are attached relative to merging. Both cases should prepare the cache the same way, so status and delete handling stay consistent whichever path is taken.

In setCurrent, when getCache returns null I build a fresh AudioCacheMap, merge the old cache into it if allowMerge is set, attach statusForwarder only after that merge, then register it and start the loader. The existing-map branch assigns deleteListener and statusListener first and only then merges, skipping the merge when the map is already current. So the same conceptual step is done in two orders, and status changes caused by a merge into a new map probably never reach statusForwarder. The duplication is how the two paths diverged in the first place.

I'll let the null branch only create the empty map, register it and start the loader, then run one shared block for both paths: set listeners, merge under the newCache != cache guard, assign cache. For a fresh map that guard always holds, so allowMerge still behaves as before. One ordering change needs checking: startLoader now runs before the merge, so I should confirm whether the loader runs asynchronously and how it interacts with merged items. A test should check that merged items appear in a newly created map, that status events from the merge are forwarded, and that re-selecting the current file does not merge it into itself.